When loading the people who can be assigned to a task fails, the screen stays silent: the list is simply empty and the user has no idea why. A failed request should tell the user what went wrong, using the server's error message.

PeopleTaskFragment asks MConnection for task executors in the chosen district. On success with a non-null response it copies the contractors into roleUsers and sets up the recycler. On failure, though, onMError has an empty body, so the message is thrown away. The user sees a blank list that looks the same as a district with nobody in it. The code comment even states that errors are ignored, so it has to change along with the behaviour.

The other task screens are getting the same handling. ListTaskFragment and AddTaskFragment now pass their error string to AlertDialogManager.get().show(getContext(), message). I'll use that same helper here, not a Toast or a custom view, so that every failure across the tasking flow looks the same. The null-response path stays as it is: no adapter and an empty list.

One edge case is an error arriving after the fragment is detached. Then getContext() may be null, and I should probably check how AlertDialogManager handles a null context. A test should fail the executors request and check that a dialog appears with the server's message.